ContactPresenter's web-result callback names its payload parameter `obj`, which tells a reader nothing about what it holds. Related classes share the same problem. The goal is descriptive parameter names so the callbacks read clearly, with no change in behaviour.

`onResult(int what, int arg1, Object obj)` dispatches on `what`. For 1013 it casts the payload to a list of `Contact` and passes it to `onContactsLoaded`. For 1014 it casts it to a list of `RecentContactRepo` and passes it to `onRecentContactsLoaded`. For 1015 it notifies the view that an invitation was sent. The name `obj` only repeats the type. Calling it `result` makes it clear that this is the outcome of the web request the method handles. The same cleanup goes through `ChannelFragment`: caught exceptions get names like `contextCastError` and `parentCastError`, and the room callbacks' parameters become `message` and `data`.

This is a pure rename. Only the parameter's name changes. The `onResult` signature still matches `ResultListener2`, so the override is unaffected, and the casts and dispatch stay exactly as they are. I leave `arg1` and the magic `what` codes alone so the change stays minimal. No new test is needed beyond making sure it compiles and the existing result handling behaves the same.